When the app fetches the privacy detail at start-up and stores it with AppPrefs.savePrivacyDetail, the fetch's error path goes to a handler named like a presenter. Readers cannot tell what happens on failure. The error path should use a handler that plainly reads as an error consumer.

Right now the subscription in BaseApplication passes the success callback, which saves the PrivacyDetailBean through AppPrefs.savePrivacyDetail. It passes a new PlatformServicePresenter as the second argument, which is the error side. The name is unclear for that role. It suggests a presenter tied to platform services, not something that only consumes a Throwable, so anyone reading the start-up flow has to look it up to see what a failed privacy fetch does. I want the error slot filled by SimpleErrorConsumer from the same core.rx package, so the intent is obvious at the call site.

Only the import and the one constructor call in this file change. The success path stays the same. I still need to check that SimpleErrorConsumer fits the same error-consumer parameter. I also need to check whether it keeps whatever logging or reporting PlatformServicePresenter did, so that failures are not silenced. Other callers of PlatformServicePresenter probably deserve the same look. A test should make the privacy fetch fail at start-up and check that the app does not crash and that nothing is saved.